The Wi-Fi info collector is hard to read because of misleading local names. In the scan-result loop, the variable holding a single access point's entry is called "list" even though it is one JSON object. The comparator's arguments and levels carry generic numbered names. These should be renamed for readability, and the behaviour must stay exactly the same.

Today the collector sorts scanResults with ScanResultComparator and then takes at most the first 10 entries. For each one it builds a JSONObject with "ss" and "bs" keys, where double quotes in SSID and BSSID are replaced with underscores, and appends it to jsLists. That per-entry object is named "list", which suggests a collection and is easy to confuse with jsLists. I'll call it "item". The comparator compares the absolute values of the two levels. It returns 1 when the first is larger, 0 when they are equal, and -1 otherwise. Its parameters object0/object1 and its locals ret0/ret1 say nothing about what they hold, so "first"/"second" and "firstLevel"/"secondLevel" fit better.

I'm keeping this a rename only. I could swap the if-chain for Integer.compare or tighten the Comparator<Object> typing, but that widens the change, so I'll leave the logic as it is. The ordering, the 10-entry cap, the keys and the quote replacement all stay untouched, and the empty JSONException catch stays too. A test should pin the sorted order by absolute level and the shape of the JSON output, so that any accidental behaviour drift shows up.